In the exchange record list, the header row and record rows get mixed up. getItem returns the wrong record because it ignores the header at position 0. Recycled views can also keep a failed record's click handler or status color on other rows. Each row should show and behave as its own data.

The adapter's getView treats position 0 as a header and reads records.get(position - 1) for the others. getItem, though, returns records.get(position) directly. So any caller that asks for an item gets the next record, and the header's slot returns the first record instead of nothing. I'll make getItem return null at position 0 and apply the same minus-one offset for the other positions, so it agrees with getView. Anything that calls getItem will probably need to handle null for the header, and I should check those callers.

On recycling, getView already hides failLines on every bind. But desc3 can still carry the click listener set for a failed record, and the header never resets desc3's text color. I'll clear the listener and clickable flag on every bind. In the header branch I'll set desc3 back to R.color.topbar_title, the same way desc2 is already reset. Tests should cover three things: getItem(0) is null, getItem(n) equals records.get(n-1), and a recycled header or normal row ignores taps on desc3 and shows the header color.